ProfileManager still reaches the shared preference store through the old getInstance() accessor, while that store is now exposed as an `instance` field. ProfileManager should read its values, including notFirstRun, through that same field so the app and the new start/login tests see the same stored values.

Right now ProfileManager reads everything through two paths that both call SharedPreferenceManager.getInstance(). One is the private pref(key) helper behind getUsername, getCompanyId and the other string getters. The other is getNotFirstRun, which reads the boolean "notFirstRun". The singleton is being reshaped so callers use SharedPreferenceManager.instance directly. The new ApiRulesTest already writes through it with instance.putBoolean("notFirstRun", …). AppInfo makes the same move, switching to ContextUtil.instance. So getInstance() is probably going away or no longer matches, and ProfileManager has to follow. I could keep a getInstance() wrapper for old callers, but two entry points to one singleton invite drift. I'd rather have a single path.

Since every string getter funnels through pref, changing pref plus getNotFirstRun covers the whole class. Any other remaining getInstance() callers on SharedPreferenceManager or ContextUtil elsewhere still need a look. For tests, ApiRulesTest pins the behaviour that matters here. With notFirstRun false, a 401 shows the fallback text. With it true, it shows the session-ended dialog. That only holds if getNotFirstRun reads the same instance the test writes.